Arrows drawn straight up or straight down, for example a vector with direction 0,-1,0, render with a collapsed tip: the base corners coincide and the arrowhead has no width. Vertical arrows should keep a proper wide tip, in both the filled head and its outline, the same as arrows pointing any other way.

Both renderTriangle and renderFilledTriangle normalize the direction and cross it with a fixed up vector of (0,1,0) to get the "right" axis, then cross again to get a second perpendicular. When the direction is along y, that first cross product is zero. Normalizing a zero vector gives no usable axis, so right and up degenerate and the base corners of the tip fall together. The fix is to choose the reference axis from the direction: if the absolute y component of the normalized direction exceeds 0.99, use (1,0,0) instead. The threshold catches near-vertical directions too, where the cross product would be tiny and unstable. A full orthonormal basis routine would be heavier than needed. A truly zero direction still has no axis at all, and this does not change that.

The tipSize-based arrow methods elsewhere share the same pattern, so I apply the same guard there, keeping the outline's slight scale-up intact. A test should render a vector pointing 0,-1,0 and check that the filled tip and its outline each produce four distinct points: the tip and three base corners.